In ChatVideoView, the surface texture listener callbacks name their size parameters `i` and `i1`, which says nothing about what they hold. Give them meaningful names so the code is easier to read and maintain, without changing any behavior.

In ChatVideoView, the anonymous SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with the integer parameters called `i` and `i1`. In Android's TextureView.SurfaceTextureListener these are the surface width and height. The available callback stores the texture on the view and calls startPlayer when state is 1. The size-changed callback is empty. Neither one reads the two integers. So the opaque names cost nothing at runtime, but a reader has to look up the interface to learn what they mean.

I'll rename them to `width` and `height` in both overrides. This touches only the parameter names, not the signatures Java uses to match the overrides, so the logic and dispatch stay the same. I'll check that no field called width or height in ChatVideoView is read inside these methods, where the new names would shadow it. The other callbacks in the listener probably deserve the same check for cryptic names. No new test is needed. The existing playback behavior when the surface becomes available should stay exactly as it is.